The TPO study's internals are hard to follow because several names describe mechanics rather than intent. The font read from the row-totals setting has a name that does not say what it is used for. The rectangle helper's name is clumsy. Code that needs to know whether profiles are packed side by side over widened bars, or whether each day is split into evening and day profiles, must know which low-level checks answer those questions. I want clearer, intent-revealing names and queries, with no change to rendering or to saved settings.

Today the study keeps a FontInfo field named rowTotalsFont, filled from settings.getFont(ROW_TOTALS_KEY). A static helper, createRectangleAt, simply wraps new Rectangle2D.Double. Layout decisions rest on two checks. The first is canAdjustWidth(), which needs adjustBarWidth and requires effectiveBarSize() to match the chart bar size. The second is showsEveningSplit(). Someone reading a renderer that calls canAdjustWidth() cannot tell that the real question is whether profiles sit side by side over the widened bars instead of at their times.

I plan to rename the field to cellCountFont and the helper to createBox. I will also add two small documented queries, isCompactLayout() and isSplitBySession(), that delegate to the existing checks. I prefer delegating over moving the logic. canAdjustWidth() and showsEveningSplit() keep their meaning and any current callers keep working, while new call sites read by intent. The settings key ROW_TOTALS_KEY stays as it is, so stored user settings still load into the renamed field.

The renamed field and helper are package-private rather than private to this class, and every reference to the old field and helper name elsewhere in the file must be updated. I should also search the package for uses, since helpers such as VolumeRowRenderer work with TPOStudy directly. A test should pin down three things. isCompactLayout() must always agree with canAdjustWidth(), including when adjustBarWidth is off and when the bar sizes differ. isSplitBySession() must agree with showsEveningSplit(). Rendering with a given row-totals font setting must produce the same output as before.